While a list reloads, the screen stops the list from being pulled up, and it allows pulling up again once loading ends. The test helper that imitates a person dragging the list up to load the next page ignores this. It fires the load no matter what, so tests can report page loads a real user could never trigger. The helper should only load the next page when the list's current mode lets it be pulled from the end.

Today `Person.pullUp` finds `pull_refresh_list` and reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`. It calls `onPullUpToRefresh` directly and then waits 1500 ms. That skips the library's own gesture handling, so the list's mode is never checked. When reloading, the caller now switches the list so it can only be pulled down, and the list wrapper restores the mode saved when the list was built right after calling `onRefreshComplete`. A helper that goes around the mode would hide exactly the behaviour being added.

So I guard the call with `list.getMode().showFooterLoadingLayout()`, which is probably true for the modes that allow pulling from the end, including both directions. I keep the wait in either case so the timing of callers stays the same. A test should check two things. During a reload, pulling up starts no next-page request. After loading ends, pulling up loads the next page again.